The card-flip transition in the shake screen is written out twice. Once is in the method that turns the card back to its front. The other is in the draw task's result handling, which shows the back. The two copies can drift apart, for example in the animation or the container. Both flips should share one definition and behave the same.

Right now addTransition builds a fragment transaction with fade_in and fade_out custom animations and replaces yaoyiyao_content with zhengmian. DrawAsync's result path sets the prize text on fanmian with setJianghao and then builds the same transaction inline, only with fanmian as the target. The only real difference is which fragment face is shown. If someone changes the animation or the container id in one place and forgets the other, the front and back flips stop matching.

I'll pull the transaction into a small private helper in the activity that takes the Fragment to show. addTransition calls it with zhengmian and onPostExecute calls it with fanmian. addTransition keeps its public signature, so its callers are untouched. I need to import android.app.Fragment for the parameter type. The early return in onPostExecute, and the setJianghao call before the flip, stay as they are. A test should check that both paths still commit the same fade animations into yaoyiyao_content with the right fragment.